The same alignment values are given different type names in different places. In this file, `AlignmentValues.bottomCenter`, `topStart` and `center` are held in locals typed as `Alignment2D`. Other files give those same two-axis values other names, such as `TwoAxisAlignment` and `AlignmentHolder`. The one-axis values are also named inconsistently, for example `VerticalBias` versus `VerticalAlignment`. Readers cannot tell these are the same thing. They also cannot easily search for every place that uses a box alignment.

I want one consistent vocabulary for alignment types across the UI code. The two-axis box alignment should go by a single name everywhere, matching the one-axis `VerticalAlignment` naming already used here.

In this file, several composables read two-axis alignments from `AlignmentValues` into locals typed `Alignment2D`. These are `bottomCenter` for the pager indicator row, `topStart` for the dialog box and in `recordItem`, and `center` for the cover box and in `recordItem`. The locals are then passed to `boxScope.align` or `BoxLayout.rememberMeasurePolicy`. The one-axis neighbours in `recordItem` are already typed `VerticalAlignment` and `HorizontalArrangement`. Elsewhere the same two-axis values are typed `TwoAxisAlignment` or `AlignmentHolder`. One-axis values appear as `VerticalBias`, `VerticalAlign` or `HorizontalBias`. The problem is naming drift, not behaviour.

I'm settling on `BoxAlignment` for the two-axis type. It describes where the type is consumed: box measure policies and `BoxScope.align`. It also pairs naturally with `VerticalAlignment` and `HorizontalAlignment` for the one-axis cases. Choosing `Alignment2D` or one of the other existing names would still leave a name that doesn't match the one-axis convention. In this file the only edits are the local declarations. The values, the `rememberMeasurePolicy(…, false)` calls and the `align` calls stay the same.

The type itself, and every file that still refers to the old names, has to move together. Otherwise things stop compiling. That includes the rank page, the room and shop composables, and probably more, so I need to search for each old name. The signatures of `rememberMeasurePolicy` and `boxMeasurePolicy` should probably take the new type, but that needs a look. A compile across the whole project is the real check. Beyond that, it is worth confirming that layouts render unchanged, for example that the pager indicator still sits at the bottom centre when `getPageCount() > 1`.